Manor permissions read from NBT fall back to zero when no mask is stored. Publishing a manor, issuing a manor pass, using a pass, and restoring stored access then leave a guest with no rights, while guild access already restarts at the guest default. Visit sources are also passed as bare numbers (1, 3, 4) in the manor message handler and the guild public-enter callback, even though named source constants exist and the pass path uses one. Missing permissions should mean the standard guest permissions everywhere, and every caller should name its visit source.

Today every call to ManorPermission.readFromNBT in these paths passes 0 as the fallback. That covers publishing a manor in MessageManor, writing the permissions onto a newly issued pass, reading them back in ItemManorPass, and restoring a stored mask inside ManorPermission. So when the message tag or pass tag has no mask, the visitor gets nothing. The guild branch in ManorPermission already resets to DEFAULT_GUEST before refreshing, so a guild visitor and a pass holder with the same missing data end up with different rights. That mismatch is the bug. DEFAULT_GUEST is the value the rest of the permission code treats as "no explicit choice", so it is the right fallback.

The second issue is the source argument to teleportPlayerToManor. MessageManor passes 1 for a public visit, 3 for an invite and 4 for a guild visit. GuildPublicManorEnterCallback repeats 4 and 1. The check that public visits need a visitor spawn compares source == 1. ItemManorPass already uses ManorPermission.SOURCE_PASS, and ManorPermission itself branches on SOURCE_GUILD. The literals and the constants describe the same thing in two vocabularies, and a literal can silently drift if a constant is renumbered. I'll use SOURCE_PUBLIC, SOURCE_INVITE and SOURCE_GUILD everywhere, including the spawn check and the Javadoc and inline comments that currently cite the numbers.

I could add a no-argument overload of readFromNBT that defaults internally. But every caller already passes a fallback explicitly, and ManorPermission uses the two-argument form too. Keeping the argument and just passing DEFAULT_GUEST is the smallest consistent change and keeps the default visible at each call site. I'm not redefining what the constants mean, only using them.

Before relying on the renaming, I need to confirm that SOURCE_PUBLIC, SOURCE_INVITE and SOURCE_GUILD really equal 1, 3 and 4. If they don't, swapping the literals changes behaviour, including which visits require a visitor spawn. I also need to check that readFromNBT uses the fallback only when the key is absent. If it also substitutes for an explicitly stored 0, then an owner who deliberately grants nothing would now get guest rights. That would be a real semantic change and I'd want to know about it. If DEFAULT_GUEST happens to be 0, the fix does nothing, so its value is worth a look too.

Existing passes and published entries that were saved with a real mask are unaffected, because they are read from their stored value. Only tags without a mask change: those visitors move from no permissions to guest permissions. The invite path still passes ManorPermission.ALL, and the guild path still uses context.getManorPermissions(), so the default doesn't touch them.

A test should pin down several things. Publishing with a tag that has no permission data stores DEFAULT_GUEST on the entry. Issuing a pass from such a tag writes DEFAULT_GUEST, and using a pass whose tag lacks the mask teleports with DEFAULT_GUEST. A public visit with no visitor spawn still returns false, while invite and guild visits still fall back to the protected drop over the centre. A guild member entering through the public callback still goes in under the guild source, and the failure stays silent.